Wherever the app sets up remote config, the calls are unreadable: `af.b_2.c()`, `af.g_2()`, `a(...)`, `e(...)`, `g()`, `b("...")`, and a settings class `z.n_2`. Nobody can tell at a glance what is fetched, with what interval, or how values are read. The goal is for these call sites to read plainly and behave exactly as they do now. That keeps future changes to config loading and ad flags from going wrong.

In `initRemoteConfig` the application takes a Number from `HomeConstants.index` and narrows it with `toLong()`, so any fractional part is dropped. It passes that to `a` on a builder made by `af.g_2()` and wraps the builder in `n_2(builder, 0)`. It then calls `e`, `g` and `a` on the instance returned by `af.b_2.c()`. The same pattern appears in `FetchConfigCoroutine` and `HomeActivity.onResume`, and `ConfigCompleteListener` and `TaskResultHandler` read values through `b("key")`. From how they are used, these map to: get instance, settings builder, set minimum fetch interval, set config settings, set defaults, fetch and activate, and get boolean. I give the types and methods those names: `RemoteConfig`, `RemoteConfigSettingsBuilder`, `RemoteConfigSettings`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getBoolean`.

I rename rather than add wrappers, because wrappers would leave the unreadable names in place underneath. Every caller has to move together, including the constructor and field types that reference `af.b_2`. Callers in files I haven't gone through still need a check. Behaviour stays the same, including the `toLong()` truncation, the trailing `0` argument, the call order, and `HomeActivity` reading `isUpdate.element` right after adding the listener rather than inside it. A test should confirm that the call sequence is unchanged and that each boolean key still lands in the same `AdConfig` field.